The `constrainAs` lambdas in the home screen's Compose code are hard to read. Each lambda casts its argument with a fully spelled-out package name split over two lines, while the short name `ConstrainScope` refers to a different helper class. Many linking calls also run far past the project's usual line width. I want the scope parameter's type to read short, every line to stay within the width, and it to be obvious which `ConstrainScope` is meant at each use. The screen's layout and behaviour must not change.

Right now the file imports `constraints.ConstrainScope`, a helper class with nested `HorizontalAnchorable` and `VerticalAnchorable` holders. Their static `linkTo` and `linkWithDefaults` methods connect an anchor to a target with a margin. Every `constrainAs` lambda receives an `Object`. It casts that object to `androidx.constraintlayout.compose.ConstrainScope`, checks it with `Intrinsics.checkNotNullParameter`, and then calls the helper statics through the bare name `ConstrainScope`. So the short name means the helper, and the real scope type has to be written out in full. That costs two lines per lambda and makes the declaration the noisiest part of each block.

The root cause is that two classes share the simple name `ConstrainScope`, and Java has no import aliasing. Only one of them can own the short name. The scope type appears twice per lambda, as a declaration and a cast. The helper class appears three or four times per lambda, but always in the same prefix position before `HorizontalAnchorable` or `VerticalAnchorable`. Giving the short name to the androidx type makes the declaration a single short line. A fully qualified `constraints.ConstrainScope...` in front of a static call reads as a plain namespace and is easy to scan, even though it is longer.

I can see a different approach: rename the helper class in the `constraints` package so nothing clashes. That would touch other files and every other caller of the helper, and I want this kept local to one file. So I'll swap which class is imported: add `androidx.constraintlayout.compose.ConstrainScope`, drop `constraints.ConstrainScope`, and keep `constraints.ConstraintLayoutKt`. Then I'll wrap each long static call after its first argument with continuation indentation. Calls that already fit stay on one line. The long `colorResource` call near the gradient setup gets the same wrapping.

The tricky part is the name collision after the swap. Once the androidx import is in place, any bare `ConstrainScope.HorizontalAnchorable` or `ConstrainScope.VerticalAnchorable` I miss resolves against the androidx class. That probably fails to compile, or it could bind to something that isn't the helper. So I have to search the whole file for every bare use of the name, not only the lambdas I expect. Any cast or `instanceof` elsewhere that relied on the short name meaning the helper also needs a look. The argument order and margin values (`16`, `30`, `12`, `spacing * 3`, `viewModel.percentOfHeight(0.04F)`, `0.0F` with the trailing `2`) must carry over exactly. The nearby comments must stay next to the calls they describe.

Nothing outside this file should need to change. The helper class and its statics keep their signatures, and only how this file refers to them changes. The `Intrinsics.checkNotNullParameter(constrain, "$this$constrainAs")` calls stay as they are, and so do the `Dimension.Companion.getFillToConstraints()` handling in the title block and the `Unit.INSTANCE` returns.

Since this is meant to be purely a readability change, the key check is that the file compiles with every helper call bound to `constraints.ConstrainScope`. A test should pin the home screen layout in place. For example, it can assert the relative positions of the title, the subtitle 12 below it, the sound button and its neighbours 30 apart around the guideline, the centred loading view, and the bottom button sitting three spacings above the parent bottom. A screenshot or bounds comparison taken before and after would show that no constraint changed target or margin.